Screen tests such as the share-result test have to register each screen's view model by hand (ScreenViewModels.register, or a hand-built module for search) before opening an activity. The wanted outcome is that opening a screen after UserRun.start() resolves its view model as the app does. Tests should stop mirroring registrations that could drift from production.

Today qqResultShowsItsTip calls UserRun.start() and then registers ShareViewModel with ShareParamViewModel.INSTANCE through ScreenViewModels before opening ShareActivity. Other tests do the same for the setting, feedback, produce and LoRA-training screens. The search test even builds a module by hand, with a comment saying ViewModelModule is not in the build yet. The cause is that the view-model definitions are not part of the container that UserRun.start() sets up, so each test patches in the entries it needs. That is fragile: a test can pass with a definition the app no longer uses, or break when a screen gains a new view model.

I would rather have the start-up path load the real view-model module once than keep a shared helper that still registers entries by hand. Then every test gets the same wiring for free. After that the per-test registrations and their imports can go. Whether ScreenViewModels is still needed anywhere probably needs a look. The existing assertions, the QQ tip here and the search, share and feedback flows, should keep passing with no extra setup. That would pin down that the screens resolve their view models on their own.